The handler for team-slot actions relies on bare numbers: the team size is a literal 6 and the actions (select, bond, release) are literals 0, 1 and 2. Nothing ties these to the payload that sends them or to the team storage, so they can silently drift apart. The server should validate and route actions using the same definitions the rest of the mod uses.

Right now `handle` in `SynchroTeamHandler` rejects any slot outside 0 to 5 by comparing against a literal 6. It then switches on `payload.action()` with cases 0, 1 and 2, and only a comment tells which is SELECT, BOND or RELEASE. The heal handler and `withTeamAspects` hardcode the same 6, and the transform check hardcodes 4 moves. If the slot count or the action encoding ever changes on the sending side, these checks go quietly wrong. I'll bound the slot by `SynchroAttachments.MAX_SLOTS` and switch on constants defined on `SynchroSlotActionPayload`, so the sender and the receiver read one definition.

The payload constants are named SWITCH, REPLACE and REMOVE, but the comments above the cases still say SELECT, BOND and RELEASE. I'll leave those comments alone for now. Because they are case labels, the constants must be compile-time `int`s. To keep behaviour unchanged they probably need to equal 0, 1 and 2, and `MAX_SLOTS` needs to be 6. I'll do the same replacement for the literal 6 in the heal handler and in `withTeamAspects`. A test should check three things: slot `MAX_SLOTS` and slot -1 are ignored, slot `MAX_SLOTS - 1` is accepted, and each payload constant reaches its matching branch.